In the battle screen, the two flags that gate the end-of-action bar animations have misleading names. The flag for hero bars is called `needsRedraw`, which sounds like a generic repaint request. The flag for enemy HP bars is called `heroNeedsRedraw`, which suggests the opposite side. Anyone reading PHASE_ACTION_RESULT or the bar-drawing code has to trace every assignment to work out which bars each flag guards. I want names that say plainly what each flag means and which side it belongs to. Battle behaviour must not change at all.

Two public booleans on BattleScreen decide when an action's results are committed. `needsRedraw` is set when an action targets heroes. In phase 7 (PHASE_ACTION_RESULT), actionMode 0 waits for it to go false. `heroNeedsRedraw` is set when an action targets enemies, and actionMode 1 waits for it. The hero bar routines clear the first flag, and so do drawHeroes' popup countdown and the fade reset near the top of the update. The enemy bar routine clears the second once an enemy's HP animation finishes, or once every slot in monsterOrder has counted in for all-enemy spells.

The Javadoc already describes them correctly. One is "true while hero bars from the last action are still animating" and the other is "the same gate for enemy HP bars." The names are the only thing that is wrong. "needsRedraw" hides the fact that the flag blocks game logic, not just painting. "heroNeedsRedraw" points at the wrong side, and that invites bugs. Someone could set it for a heal on the party and the commit would then wait on the enemy bars. I will rename them `heroBarsAnimating` and `monsterBarsAnimating`. The word "monster" already matches monsterOrder, monsterCursor, drawMonsters and drawMonsterHpBar.

I considered a different shape: merge the two into a single state enum, or derive the gate from actionMode. Both would change the logic. The item code and the effectType branches set flags and actionMode in combinations that do not always line up. For example, in the enemy-turn effectType 2 branch, actionMode is 1 while the hero flag is set. In the hero-spell effectType 0 branch, the enemy flag is set only when the magic's category is not 2. Folding these together would need a careful check of every path. A pure rename keeps each assignment and test exactly where it is. The only edits are names and the comments that mention them.

Every reference has to change. That covers the field declarations and each set to true in the hero-action, spell, item and enemy-turn branches of the update switch. It covers the two commit checks in PHASE_ACTION_RESULT and the check in the status-panel draw that picks which hero is `shown`. It covers each clear inside the HP and MP bar routines, including the type 2 item path that waits for 2 * activeHeroes.length counts, and the clears in drawHeroes' popup handling for item types 4 and 5. All three enemy-side clears go too. The comments also name the flags: the PHASE_ACTION_RESULT description, the type 2 item note, and the Javadoc on drawHeroes and drawMonsters. They should use the new names so they stay accurate.

The fields are public, so other classes could read or write them. The change is meant to touch only this one file. I still need to search the project for any outside use of the old names, or the build will break. I also need to make sure nothing refers to them by string.

No behaviour should change, so a test should check equivalence rather than new features. A hero attack, an enemy melee, single-target and all-target spells, and a type 2 item should each go through phase 7. Each should commit only after the correct flag clears. The all-enemy spell should still reset its counters once heroDoneSlots reaches monsterOrder.length. The effectType 0 hero spell with category 2 should still not block on the enemy bars. A clean compile with no remaining references to the old names is the main check.